The onboarding dialog composable, which the redemption sheet presents, calls composer, modifier, theme, button, progress and recompose-scope methods under names whose meaning is unclear and that probably no longer match the APIs the project depends on. Its screen uses the same dialog, content state and action types, which now call the ready state `Ready` and the close action `OnboardingAction.Close`. The dialog should build against the current APIs and keep its behaviour: the theme's background colour behind the column, a close icon button at the end that sends the close action in every state, the ready content, and a centred circular spinner while loading.

Today `OnboardingDialogKt` runs the usual restart-group sequence, but through methods I can't read. For the dirty bits it calls `onTransact` or `RemoteActionCompatParcelizer` on the composer, depending on bit 3 (`changed & 8`). It reads the theme background through `background()`, aligns the close button with `session.asInterface`, draws it with `BurstButtonKt.BurstButton`, draws the loading state with `ProgressIndicatorKt.asBinder`, and hands the recompose lambda to `scope.asBinder`. The intent is clear from the arguments and comments. What is unclear is which real calls these names reach, and several probably don't exist on the types the project now compiles against.

The cause is that the call sites drifted from the APIs they target. The screen side is moving the same way: `RedemptionViewModel` now overrides `onBind`, presents through `view`, sets `ContentState.Ready(table)`, and reacts to `OnboardingAction.Close.INSTANCE` by calling `view.close()`. The dialog is the other half of that contract. It has to use the standard Compose entry points: `changed` and `changedInstance` for the stability check, `align` on the scope for the close button, `updateScope` for the recompose callback, and `ComposeJava.ProgressIndicatorKt_CircularProgressIndicator_4lLiAd8` for the spinner. It should also use the theme's `backgroundColor()` and the design system's `BurstIconButtonDefault`, since the close control is an icon-style button with a content label.

I'm keeping the surrounding structure as it is and not rewriting the composable by hand. The bit arithmetic encodes what the compiler expects. Bit 3 of `changed` picks the comparison, and the result ORs in 4 or 2. The close handler is remembered and rebuilt only when `onboardingAction`'s bits read exactly 32. The recomposer receives the same `contentState`, `onboardingAction` and `changed`. Swapping only the call targets keeps those semantics intact. The argument lists to the button and the progress indicator, including the trailing default masks 12 and 62, stay the same, so the defaults they skip stay the same too.

There are edge cases to keep in mind. The close button is composed before the branch on `contentState`, so it must still appear in the loading state. Each branch passes its own constant to `INotificationSideChannelStub` and calls `viewModels()` before leaving, including the branch that throws, and I'm leaving that as is. The `endNode` and `endReplaceGroup` pairing in the loading branch must stay balanced after the spinner call changes. Other unclear names remain, such as `BluetoothSocket.RemoteActionCompatParcelizer` on the background modifier and the `INotificationSideChannelStub` and `viewModels` calls on the composer. They still need a look to confirm they resolve, but this pass leaves them alone.

Tests should check several things. A `Loading` state shows the loading test tag centred in the box and also shows the close tag. A `Ready` state renders the table content with the close button. Clicking close sends `OnboardingAction.Close` to the callback, which in the redemption screen should close the view. Recomposing with an equal `contentState` should not rebuild the close handler needlessly. The other callers of these renamed types and methods probably need the same update, so I'll search the project for the old names.